Analytics code across the app imports `GenericAnalyticsEvent2` under the alias `AnalyticsEvent`. That alias hides which event class is actually constructed. Someone reading the purchase tracking code or the push notification analytics sees `AnalyticsEvent(...)` and cannot tell it is `GenericAnalyticsEvent2` without checking the imports. Searching for usages of the real class also misses these call sites. Please drop the alias so every call site names the class it really uses. Emitted events, event names and properties must stay exactly the same. This is a readability and navigability cleanup only.

In this file, `PurchaseAnalytics` builds every tracked event through `AnalyticsEvent(...)`. That name is only an import alias for `mobi.garlavel.core.analytics.GenericAnalyticsEvent2`. The same pattern covers "Transaction Started", each "Transaction Accepted" and "Transaction Error" path (including the branch that has no product details), and `trackStoreError`. Each call passes an `eventName` and a `TransactionProperties`, then hands the event to `logEvent`. The alias is the only problem. It makes the code look as if it uses a generic `AnalyticsEvent` type. It also hides these call sites from anyone searching for `GenericAnalyticsEvent2`.

The fix is to import `GenericAnalyticsEvent2` directly and write that name at each construction site. An alias is purely a compile-time rename, so the constructor, the argument names `eventName` and `properties`, and what reaches `logEvent` all stay identical. I could instead rename the alias to something more descriptive. That would keep the indirection, though, and the aim is for call sites to name the real class. Introducing a wrapper type would change behavior surface for no gain.

This file is not the only one to fix, because the alias is used project-wide. `PushNotificationAnalytics` uses the same alias for its push enabled/disabled events and popup events, and needs the same edit. Other files probably carry the alias too, so I'll search for `as AnalyticsEvent` across the project and convert each one. One edge case: a separate class actually named `AnalyticsEvent` may exist somewhere. If it does, removing the alias in a file that also references that class would change which type resolves. I need to check that before touching imports. I also need to confirm the alias import is the only unused leftover in each file once it is gone.

Behavior must not move, so the existing tests for these tracking functions should pass unchanged. The useful assertion is that `logEvent` still receives a `GenericAnalyticsEvent2` with the same event name and property object. That includes "Transaction Error" in both the with- and without-product-details branches, and the store-error case built from an error code. A clean compile across all touched files confirms no alias reference is left behind.